In the element list report, pressing Delete when the network is not locked (or outside the network mode) does nothing. The user gets no feedback and cannot tell why the element stays. Edit already explains where elements are edited. Delete should do the same and tell the user where and how an element can be deleted.

Today `deleteElement` in `ElementListReport` runs only when an element is selected, `_type <= 2`, `isEditable()` holds, and the user confirms the yes/no prompt. If `isEditable()` is false, the whole condition fails and nothing happens. The class comment already says Edit explains itself elsewhere, but Delete does not. I'll split the condition. When the element and type qualify but the report isn't editable, an information dialog names the element and says it can be deleted in the Reservoir Network mode with the network locked for editing (Edit > Lock). Otherwise the confirmation and removal stay as they are. Kinds beyond the first three still get no message. Delete isn't offered for them, so that matches the existing rule. I'll update the class comment and the method comment to match.

For the test, I'll extend `elementListEditsTheLockedNetworksElements`. Before the real delete, call `net.updateGUIState(false)`, capture the JOptionPane message, click OK, and assert it mentions "network locked". Then re-lock with `updateGUIState(true)` and confirm the existing Yes path still removes the reservoir.